The product info screen's binding class doesn't fit the rest of the app. It still observes its fields through an unclear lifecycle type with a single-letter value getter. It also takes its click listener from a bare `callback` package and sets the footer text through a project-local text adapter. The activity and the sibling bindings are moving to standard AndroidX `LiveData` and the `app.callback` click classes, so this binding needs to follow. The goal is for the screen to compile against those types and to behave exactly as it does today.

Right now every observed field in this binding is typed as `g0_2`, a name whose meaning is unclear. That covers all fourteen change handlers, the casts in `onFieldChange` and the locals in `executeBindings`, and each value is read through `.e()`. The class also implements `callback.ClickListener.ClickHandler` and builds its six listeners from `callback.ClickListener`. The footer text goes through `TextBindingAdapter.setText` from an `adapters` package. None of this lines up with where the project is heading. The other bindings I'm touching, `PortableOtaBinding4` and `SettingStatusBinding`, now take `androidx.lifecycle.LiveData` and `app.callback.ClickHandler`. The product info activity is being rewritten against real `LiveData`, `MutableLiveData` and `MediatorLiveData`, so its getters will almost certainly hand back `LiveData`.

The fix is a consistent rename rather than new logic. I'll import `androidx.lifecycle.LiveData` and use it in every handler signature and cast, with `getValue()` in place of `.e()`. The device slot stays a raw `LiveData` with the `BaseDevice` cast left as is. The listener type becomes `app.callback.ClickListener`, both in the `implements` clause and in the six constructor calls. The ids stay the same: 1 for back, then 2 through 6. I'll drop the `adapters.TextBindingAdapter` import and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the footer.

There is a shortcut the code almost invites: keep `g0_2` as a thin subclass or alias of `LiveData` and leave this file alone. I'd rather not. It keeps an unreadable name in the data-binding path. It also forces the activity to expose a second type just to satisfy one binding, and the typed casts in `onFieldChange` would fail the moment a plain `MutableLiveData` is registered. Pointing the footer at the stock AndroidX text adapter also means one less local helper to keep alive. I still need to check that it treats a null or equal text the same way the old helper did. In particular, the version-text-missing path should still end with an empty footer string.

Everything else has to stay exactly as it is, and it does. The handlers still react only to fieldId 0 and return false for anything else. The local-field-to-bit mapping is untouched, from slot 0 with bit 0x1 up to slot 13 with bit 0x2000. So are the dirty masks, such as 0x28001 for descVisible, 0x30084 for the view-model block and 0x2a000 for qsgVisible. `safeUnbox` still turns a null `Boolean` into false for the loading and version visibility checks. A null activity or view model still leaves every value null. If the device slot holds something other than a `BaseDevice`, it still throws `ClassCastException`, because I'm not changing that behaviour here. `invalidateAll()` still runs last in the constructor, after the listeners exist.

Outside this file, I still need to confirm a few things. Each getter the binding calls must actually return `LiveData` of the matching element type: getDescVisible, getSupportText, getDescText, getOtaIconVisible, getLoadingState, getOtaEnabled, getVersionText, getVersionVisible, getFwDescVisible, getSupportEnabled, getFwDescText and getQsgVisible on the activity, plus getDevice and getSummary on the view model. `app.callback.ClickListener` must provide the nested `ClickHandler` interface and the (handler, int) constructor. The `ProductInfoBinding4` base may also need a look for leftover references to the old type.

For tests, I'd pin down a few behaviours. Posting a value to each observed `LiveData` should reach the matching view: text, visibility or indicator. A fieldId other than 0 should report no change. Each of the six click ids should dispatch to the right handler. A null version text should leave the footer empty rather than literally "null". A null activity should leave the loading and version views in their false state.